When a sort job sums a field declared as BI, the result is written back as packed decimal and not as binary, which corrupts the record. A BI sum should come back as big-endian binary of the field's length, like the input, so that summed records stay readable.

In the summing branch of SortUtils, each field's BigDecimal sum is turned back into bytes by format. The display formats have their own handling, and everything else, BI included, falls into the final else, which calls toPackedDecimalByteArray. The comment there even says PD and BI are both summed as packed decimal. For a BI field, 5 + 7 then becomes packed nibbles and not 00 0C. I am giving BI its own branch. It takes the unscaled value's toByteArray, which is big-endian two's complement, and right-aligns it in a zero-filled array of fieldLength. toByteArray adds a leading 0x00 sign byte when the top bit is set. So when the result is longer than the field and starts with 0, I drop that byte, and a value that fills the field exactly still fits. A value that is truly too large stays longer than fieldLength. That probably matches how the other formats leave overflow to the later length check, which still needs a look.

The same conversion also lives in a second summing path with identical logic, so it gets the same branch. The PD comment is narrowed to PD. A test should sum two 4-byte records with a CH key on bytes 1–2 and a BI field of length 2 at position 3. Values 5 and 7 should give bytes 65, 65, 0, 12.